Clean up redundant view casts across the app. The list adapter, the main list fragment and the main activity still wrap every `findViewById` result in an explicit cast. The lint tools flag these casts as redundant, and they add clutter. The wanted result is the same behaviour with simpler, warning-free lookups.

In `getView`, when `convertView` is null the adapter inflates `main_listview_item` and builds a `ViewTag` from five lookups. Each lookup is cast explicitly to `TextView`, `ImageView` or `CheckBox`. Current SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type can be inferred from the `ViewTag` constructor parameters and the casts are redundant. I'm dropping them so the calls read as plain lookups. The same cleanup applies in `FragmentMainListView` for the list view and the search icon, and in `MainActivity` for the toolbar. In those two files I'm also shortening the fully qualified `SearchView` and `KeyEvent` references and fixing the indentation of the `@Override`.

Inference only works if `ViewTag`'s constructor takes the concrete view types in the same order as the lookups. That needs a look, and so does the compile SDK level, because on older APIs the unchecked form won't compile. Runtime behaviour doesn't change. A wrong id still fails with a `ClassCastException`, at the same lookup as before. A test should confirm that list rows still bind the name, version, size, icon and checkbox correctly.